In the top-up screen's tips list, a server line that contains only one "<...>" tag shows up with the tag still visible. Only lines with two tags are cleaned. Any line with one or two such tags should lose them and show clean, numbered text.

For each line that contains "<", the code strips the first "<...>" span and then strips a second one without checking that another exists. On a line with only one span, the first removal leaves no "<" behind. The second attempt then calls substring starting at indexOf("<"), which is -1, so it throws. The catch, as the comment describes it, keeps the raw line without its line breaks, which means the one tag we did strip comes back and the user sees markup. I am guarding the second removal with another contains("<") check. That is the smallest change that keeps the existing two-span behaviour and the fallback path. I am not rewriting this as a regex strip of every tag, because lines with three or more spans would then change behaviour too, and the comment promises only two.

Edge cases remain. A leftover "<" with no ">" after it still throws and falls back to the raw line. A ">" that comes before the first "<" also still throws. I update the comment to describe the one-span case. Tests should pin down three things: a one-span line ends up as "1.text" with no tag, a two-span line still has both spans removed, and an unmatched "<" still takes the fallback path.